The map settings tests do not cover two things users depend on. First, when "report onsite" is tapped without a location fix, no report screen should open, and the map should show the "unable to determine location" message instead. Second, when settings are applied without any change, leaving the map for another section should not bring up a confirmation dialog. Both should be guarded so they do not regress.

The existing tests in this class already exercise the onsite report path when a location is available, and they confirm the report text appears. What is missing is the opposite case. With fine location permission granted but no fix, I expect the map to show a toast with R.string.unnable_determine_location, and no activity should be started for result. I will drive this the same way the other tests do: open the map on OBSERVATION_ID, click btnSettings, and inside MapSettingsActivity click btnReportOnsite via runForResult. Then I idle the main looper so the toast is posted before I read ShadowToast. I grant the permission explicitly so the test reaches the "no location" branch rather than a permission prompt. That way the assertion is about the missing fix and not about permissions.

The second test covers the dirty-state logic. If the apply button is pressed with nothing changed, the map should not count as modified. Tapping FORECAST_ID should then produce no ShadowAlertDialog, and the mode should switch to 2. I wait with idleUntil because the switch probably happens asynchronously. Checking both the missing dialog and the new mode matters, because a null dialog on its own could also mean navigation never happened. Only test code changes here, and it reuses the existing openMap, runForResult, tapMenu and idleUntil helpers.